The launch harness opens the app from a link passed with -Duri, but the app is about to accept a sign-in link only if it carries the state value from the sign-in it started itself. A typed-in link can no longer sign in. The harness should instead run a real sign-in on request (-Dsignin) and show the resulting screen.

Right now `Launch.start` starts the proxy, reads the `uri` system property and either calls `TestSupport.launchApp()` or launches the activity that `TestSupport.view(uri)` opens. It then settles and follows the app's own started activities. Once `AAILoginActivity` stores a random state in its preferences when Login is tapped, and `consumeIntentData` rejects any link whose `state` doesn't match, a link given on the command line can't work: nobody outside the running app can know that random value. Adding the state to `-Duri` by hand is not possible either, because it changes on every sign-in.

So I'm replacing `-Duri` with a plain `-Dsignin` switch. When it is set, a helper in `TestSupport` taps Login on the launcher activity, so the state gets stored, and returns the link that the sign-in page redirects to. That link then goes to `view` and `launch` as before. Without the switch, the normal launcher path stays. The proxy has to be running before Login is tapped, and it already starts first. The doc comment needs the new usage. `SignInTest` should reuse the same helper and pin down that a link is refused with "The link into your App was invalid." both when `expires` is stripped and when the state is swapped for another sign-in's.